Starting a new game from the test harness is unreliable. The loader thread sets the story events and, moments later, fires the first one, so the harness often clears them too late and a story event still runs. Tests need a new game with no story events.

Right now startNewGame goes back to the menu, sends FIRE, then uses waitFor to poll get("unnamed.FightHero.heroImage") and nulls it with set. The field name heroImage is odd, but the code treats it as the events slot. waitFor probably sleeps between polls, and that gap is longer than the window before the first event fires. Each poll also goes through the name-based helpers, which add their own cost. So the clear often lands after the event has already started.

I will resolve the Field once before pressing, make it accessible, and spin with Thread.yield until it is non-null. Then I set it to null at once. I will split the key into keyPressed and keyReleased on display(), and release only after the clear. That way the release does not reach the game while events are still live. The 30000 limit becomes 90000 and is checked with assertTrue in the loop, because spinning has no built-in timeout. Clearing IsShowMonster stays where it is. A test should check that no story event starts after a new game.